When a fake call arrives while the phone is locked, the calling screen should appear over the lock screen, and the user should be able to answer it there. For the iOS-style screen that means dragging the slide-to-answer control. Nothing currently pins this path down in the tests, so a regression in lock-screen behaviour could go unnoticed. The locked-phone case needs coverage, and it needs to work.

The CallingActivity tests always launch the activity with the "Data" extra set to true. That value appears to mean the screen is on. So every test runs the unlocked path, and the case where the call starts with the screen off or locked is never exercised. I'll keep the existing call(style) helper as it is for current callers. It will delegate to a new overload that takes a screenOn boolean and passes it straight into the extra. Changing every call site would be noisier and gains nothing.

The new test launches style 7 with screenOn false. From the slideView handling, style 7 is probably the iOS style. The test checks that the window attributes include FLAG_SHOW_WHEN_LOCKED and that the slider is visible. It then drags the slider: an ACTION_DOWN at half its height on both axes, then an ACTION_MOVE to its full width. After that it asserts that getCallStatus() reads 1, which should be the answered state, and that the slider is now GONE. I still need to confirm that CallingActivity actually sets the show-when-locked flag when the extra is false, and not only through setShowWhenLocked on newer APIs. Robolectric reads the flag from window attributes, so that is what the test relies on. I also need to confirm the slider's dimensions are non-zero after setup, or the drag will be meaningless.